Every screen that calls the web service decides whether the call succeeded by comparing WebService.jsonStatus with a bare literal 1. The success code should be defined in one shared, named place. That makes the meaning clear and lets the value change in a single spot.

In UploadVedioAndPictureTab's onPostExecute, the progress dialog is dismissed. If WebService.jsonStatus equals 1, the server message is toasted and the activity finishes. Otherwise the else branch runs. The same literal 1 is repeated in many fragments and activities, including the gallery, dashboard, horses, training, video and social-registration screens. The magic number carries the whole success contract and is copied everywhere. I am putting a success-status constant in URLConstant, which already sits in apputils and probably holds other service-related values, and pointing every check at it. I prefer that to a helper method on WebService because the comparison stays as readable as it is now.

The constant must equal 1 so that behaviour does not change. The branches, the null-result guards elsewhere, and the else paths all stay as they are. Each file needs the URLConstant import. The remaining literal comparisons in files I have not yet touched still need a look so none are missed. A test should pin down that a status of 1 still takes the success path and that any other value takes the failure path.